On Android 10 and newer, saved logos never appear in the Library grid or the share pager. Saving on those versions puts images under DCIM, but the library looks in a folder at the root of external storage, so it stays empty. All Android versions should save to and list from the same folder.

Today Library builds its target path from Environment.getExternalStorageDirectory() plus "Logo 3d Library Folder 101", in onCreate and again in onActivityResult. The save code splits by version. From API 29 it goes through MediaStore, and its comment says that lands under DCIM. Older versions write directly under the external storage root. So on newer devices, files end up somewhere the library never lists. The comment in Library already warns that the folder name has to match the save location. MyPagerAdapter also lists the old root path.

I could make the library query MediaStore on new versions and keep the root path on old ones. That would give two listing paths to maintain. Moving everything to the public DCIM directory is simpler. Library, both places in it, MyPagerAdapter and the pre-29 branch of SaveImage all point at DCIM/"Logo 3d Library Folder 101", and the comments get updated to match. Images already saved at the old root are probably left behind and no longer listed. listFiles can still return null when the folder is missing, so that case still needs a look.

A test should save an image, open Library, and check that the grid and pager both show it. It should also check that deleting from ShareActivity refreshes the grid.